The view model that drives the home screen is named NotificationViewModel. It backs the home list, refresh and item content, not notifications, and HomeRoute's ConnectivityViewModel parameter is named homeViewModel. Readers misread which model does what. The names should match each model's actual role.

HomeRoute in HomeScreenKt currently takes a NotificationViewModel as its first model and a ConnectivityViewModel under the name homeViewModel. It resolves the default through ViewModelCreator.create(NotificationViewModel.class, …). That same instance is passed down into PullRefreshContent, LazyListContent and PackageItemContent. In ComposeLambdaFactory, case 5 casts this.state to NotificationViewModel and passes it to HomeRoute. The names are simply misleading. I could just rename the HomeRoute parameters, but the class name itself is the confusing part. So I rename the class to HomeViewModel across the board. I also rename the connectivity parameter and its local to connectivityViewModel, so nothing is called homeViewModel except the actual home model.

This is purely a rename. Positional arguments and the cast in the factory stay in the same order. No behaviour should change. ViewModelCreator is given the class alongside a separate key, so the instance is now created from HomeViewModel.class. Other users of the old class still need a look, probably more screens and the class file itself. A compile plus an existing home-screen test should pin it down.